The charging-appointment and damage-repair-status screens have view models whose @Inject repository fields are never filled by the customer-service Dagger component. Their lateinit repos stay uninitialized, and the first call to the server would crash. Both view models need to be wired into the component.

CustomerServiceComponent declares inject methods for customer-service view models that have @Inject fields, for example AddWallBoxViewModel and WallBoxInfoViewModel. ChargingAppointViewModel and DamageRepairStatusViewModel have no such method. Nothing fills their fields, so touching mRepo or the wallbox repo throws UninitializedPropertyAccessException. The fix is to add one inject overload per view model, with its import, next to the existing ones. Field injection through the component is the pattern every other view model here already uses, so I follow it instead of bringing in a factory or constructor injection.

Generating the component only works if each field's type has a binding in the component's graph. ChargingAppointViewModel wants the wallbox repo, which AddWallBoxViewModel already receives. DamageRepairStatusViewModel is switching its field from DamageRepairRepository to BookRepairRepo, and its calls are being renamed to match. A test should check that after inject both fields are initialized.